The connections settings code depends on opaque short-named types and calls such as l_2, a_2, t_2.a, cw.a_2.e and .j(...). That makes the success callback hard to read and hard to maintain. It should use the standard Kotlin, Timber and LiveData names and keep behaving exactly as it does now.

ConnectSuccessAction is a no-argument callback that holds the view model. When invoked, it logs "on connect success" through cw.a_2.e, sets connectingState to false through .j, and returns t_2.a. All of it is written against unclear short names: l_2, a_2, t_2 and cw.a_2. I want to swap these for the recognizable equivalents the sibling actions are moving to. The class becomes Lambda implementing Function0, logging goes through Timber.e with an empty argument array, the flag is set with setValue(Boolean.FALSE), and it returns Unit.INSTANCE. The behavior stays the same, so this is a rename of dependencies and not a logic change.

As the class doc says, success emits nothing on connectResult, unlike ConnectionFailureAction. I should keep it that way. The related classes need the same treatment so the package stays consistent: ClearConnectingAction, ClearConnectingOnFailure, the failure action and the view model itself. A test should check that invoking this action sets connectingState to false, leaves connectResult untouched, and returns Unit.